On the QR payment screen, pressing the system back button can run the back navigation more than once when the screen sets up its back handling again. Separately, the camera permission flow often fails to notice that the user already denied the permission before. Back should act once, and an earlier denial should be recognized.

Each time `backButtonHandle()` runs, it registers a brand-new anonymous `OnBackPressedCallback` with the activity's dispatcher, tied to the fragment. If the method probably runs more than once in the fragment's life, callbacks stack up and `back()` may fire repeatedly or in the wrong order. I keep one callback instance as a field and call `remove()` on it before adding it again. `remove()` does nothing if the callback is not registered, so the first call is fine. A test should trigger the setup twice, press back once, and confirm that `back()` runs exactly once.

The permission check sets `hasRequestedBefore` only when the stored preference is true and `shouldShowRequestPermissionRationale` is also true. After a "don't ask again" denial, the rationale call returns false, so a past denial is missed. Either signal alone should count, so I use `||`. A test should cover pref true with rationale false, and the reverse.